The animated scene actor has fallen out of step with the rest of the client. The tile-effect code (the GRAPHIC_EFFECT packet and the tile-animation zone event) needs to stop the effect an actor is showing before a new one replaces it, and it calls a plain plane-taking stop, which this class does not have. The actor also still reads the old effect-context field on the client and the old name of the checker's frame flag. The class should build again, offer the stop those callers expect, and keep its effect widgets and starting flags working exactly as before.

Today AnimatedActor chooses its starting flags from checker.randomFrame: 0 if the flag is set, 2 if not, and 1 whenever isFixed holds. In the four places where it refreshes its effect widget, it creates and updates a Widget2 with client.effectContext, and it does so only when there is no widget or the old one is disposed, and there are resource handles or extra scenes. It already has stopEffects(int plane). The zone event and packet handler code, however, expect to stop a replaced tile effect through a method named stop that takes the plane.

The cause is names, not behaviour. AbstractActor is moving its emitter calls from client.particleContext to client.clientTick, so the separate context fields on the client are probably being folded into that one tick value. Every Widget2.create and update call here therefore has to pass client.clientTick as well. I am also reading the checker flag as replayable from now on. Before I rely on that, I still need to check the checker's declaration and confirm that it is the same boolean and was only renamed, not inverted. If it were inverted, the 0/2 choice would flip without any warning. The comment above that line still says randomFrame, and I should reword it to match.

For stop, I could instead point the callers at stopEffects, or rename stopEffects outright. Both would touch code that is named and used elsewhere. A one-line public stop(int plane) that forwards to stopEffects keeps the existing method where it is and gives the tile-effect code the name it already uses. By the reasoning in my note, stopEffects is the only (int) stop here that nothing calls, which makes it the one the callers mean. For the context field, I could keep effectContext as an alias on the client. Using clientTick directly, as AbstractActor now does, avoids having two names for the same value.

Edge cases stay as they are. The creation condition still treats a disposed widget the same as a missing one. It still skips creation when both the handles and the scenes are null. setBounds still runs every time a widget exists, so the widget keeps following the actor's current extent. stop adds no checks of its own, so it behaves exactly like stopEffects for any plane value, including a plane on which nothing is playing.

A test should show that stop(p) leaves the actor in the same state as stopEffects(p). It should check that a widget is created only under the same null/disposed and handles/scenes condition as before, and that it receives client.clientTick. It should also pin the starting flags: 0 when the checker's flag is set, 2 when it is clear, and 1 whenever isFixed is true, whatever the flag says.